When a tile server answers a request but the response carries no tile bytes, the requester is never told that the fetch failed. The key is marked failed and callbacks hear about the update, but the request's own callback gets nothing. The requester should receive an IO error in that case, so it stops waiting and can react.

In the handler in t, the `catch (x ex)` branch covers a served response that has no tile bytes. It records the key as failed through `store.c.a(((l) request).b)`, logs, and the store's update callbacks fire. The requester, though, gets no result. The test currently expects exactly "failed" then "first" and nothing else. The network-error path, by contrast, delivers `h.NETWORK_ERROR` to the requester. The fix is to call `store.r(request, h.IO_ERROR, null)` at the top of that catch, before the key is marked failed. That way the requester learns of the failure the same way it would for other errors. IO_ERROR fits better than NETWORK_ERROR because the network round trip succeeded and only the payload was bad.

The order matters, and the test should pin it. Expected callbacks are IO_ERROR first, then "failed", then the update notification "first". The test should also confirm that `store.k` is still 42, so the extra delivery does not change that state. I still need to check whether `r` with a null payload has side effects beyond notifying the request.